The logic that reloads the orders page is written out twice in MainActivity: once when returning from the shop after an order is created, and once in the general refresh alongside the main page. The two copies can drift apart. One shared path for reloading orders is wanted, with no change in behaviour.

In onActivityResult, when requestCode is Constants.SHOP_REQUEST_CODE and resultCode is either SHOP_RESULT_ORDER_CREATED or SHOP_RESULT_COUNTER_ORDER_CREATED, the code switches the pager to PAGE_ORDERS. It then looks up the registered fragment for that page, casts it to OrderListFragment and calls reload() if it is non-null. Further down, the method that reloads the main fragment repeats that same lookup, null check and reload for the orders page. I want one private helper, reloadOrders(), that holds this sequence, and I'll have both places call it.

The helper has to keep the null check. The registered fragment may not exist yet, probably because the adapter hasn't created or registered it, and reloading must then do nothing. In onActivityResult the call stays after setCurrentItem, so the order of steps doesn't change. The main fragment's reload stays inline because it is only needed in one place. A check should confirm two things: after creating an order in the shop, the orders list shows on the orders page and reloads, and a full refresh still reloads both pages.